The chat WebSocket stays down once it drops. If the initial connect fails, or the socket closes unexpectedly, the client marks itself disconnected and never tries again. The user has to restart the app or log in again before chat works, and messages stop arriving without any sign. The connection should recover on its own after a failure or unexpected close, while the user is still logged in. It should give up after a bounded number of tries and wait longer between each one. After a successful reconnect, the retry budget should reset.

Right now `initWebSocket` opens the socket with `connectSocket`. When the connect fails, the `fail` callback clears `socketTaskRef` and settles the pending promise with false. When the socket closes, the close handler settles false, emits `DISCONNECTED` and sets the chat service status to disconnected. Nothing after that opens a new socket, so one failed attempt or one dropped connection ends chat for the session. `onChatSocketConnected` sets the connected flags and hands the task to the queue manager and chat service, but it keeps no count of attempts.

I want one helper that both the fail path and the close path call. I won't hard-code new constants. `ChatServiceConfig` already has `autoReconnect` and `maxRetries`, and `RetryConfig` already describes exponential backoff with `baseDelay`, `backoffFactor` and `maxDelay`. Reusing them keeps reconnect behaviour in line with the rest of the chat config. The attempt counter lives in `reconnectAttemptsRef`, which may still need declaring. `scheduleReconnect` does nothing in three cases: auto-reconnect is off, the counter has reached `maxRetries`, or the token is empty. Otherwise it increments the counter and sets a timer whose delay is the smaller of `baseDelay * backoffFactor^n` and `maxDelay`. Reconnects cost no extra effort in `onChatSocketConnected`: it simply zeroes the counter.

Edge cases. An intentional close on logout will also trigger the close handler. The token check handles this only if the token is cleared before the socket closes, and I should check that order. The timer callback checks again that `socketTaskRef` is still null and a token still exists, so a connection made in the meantime is not duplicated. The helper needs new imports: `Math`, `setTimeout` and the UTS operator helpers.

Tests should cover these points:
- A closed socket retries up to `maxRetries` times with growing delays capped at `maxDelay`.
- A successful reconnect resets the count.
- No retry fires after logout clears the token.